Several data-binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 99, 21 and 174. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can silently break setVariable dispatch and change notifications. The bindings should follow the generated ids automatically.

Right now ItemMosaicBannerBinding's setVariable checks whether variableId equals 99 before calling setItem, and whether it equals 21 before calling setClickListener. Any other id sets variableSet to false. The setters call notifyPropertyChanged with those same literals. The sibling bindings follow the same pattern, and the form-view bindings also use 174 for text. These values are positions in the generated BR class, which is regenerated from every variable name in the module. Once a new variable sorts ahead of them, the literals point at the wrong property. setVariable then returns false for the real item or listener, or casts a value of the wrong type.

I'll reference co.galtefen.BR directly, using BR.item and BR.clickListener here. I'm not adding local constants, because those would drift in the same way. The control flow stays the same: unknown ids still return false and the casts are unchanged. Every binding that uses these literals needs the same treatment, and the remaining files still need a look. A test should call setVariable with BR.item and BR.clickListener and confirm it returns true and stores the value, check that an unrelated id returns false, and check that notifyPropertyChanged fires with the BR ids.